The splash screen code does not build. The image-download helper points at a repository class name that does not match the actual class. It cannot reach the repository's logger or storage because both are private. Several calls use method names or argument labels that do not match the mapper and store. The splash screen feature needs to compile and be able to fetch and store images again.

SplashScreenRepositoryImpl keeps its logger and splashScreensStorage private. The image-save helper reaches into both, through a SplashRepositoryImpl type that should be SplashScreenRepositoryImpl. Inside the repository, the calls to splashScreensMapper.loadSplashScreen and splashScreensStorage.getSplashScreenPriority pass named arguments file and key. As I read those declarations, the parameters are actually imgFile and splashScreen, so the named arguments are probably what fails to compile. I'll correct the labels rather than switch to positional arguments, because the named form reads better next to the nearby logWithTag calls.

I'll make logger and splashScreensStorage internal, not public. The helper is internal too, so module visibility is enough and nothing leaks out of the module. I could pass the logger and store into the helper directly. But the helper already takes the repository and uses both fields, so widening visibility is the smaller change. In the helper, I'll stop extending a suspend CoroutineScope function type, give it a plain suspend save() method, and call saveSplashScreenFile and logWithTag. Whatever launches the helper probably invokes it as a lambda, so that call site still needs a look and will have to call save() instead. A test should at least confirm that the module compiles. It should also check that save() stores bytes through the store and logs under the "SplashScreen" tag, and that the show-count lookup still yields each screen's count.